The image loader carries its own copy of the "read a stream fully into memory" loop, and IoUtils has nearly the same loop that only produces UTF-8 text. I want one shared place that returns a stream's raw bytes, so byte and text reads stop drifting apart.

Today ImageLoadTask copies the connection's InputStream into a ByteArrayOutputStream with an 8192-byte chunk loop, then returns toByteArray. IoUtils.readToString runs its own buffer loop and decodes with out.toString("UTF-8"). I plan to add a byte-returning reader to IoUtils. readToString becomes a thin wrapper that decodes those bytes with StandardCharsets.UTF_8, keeping its null-in, null-out contract. ImageLoadTask then calls the shared reader and drops its ByteArrayOutputStream import. I am not adding a second image-specific helper, because IoUtils already holds the loop that matters.

There is one behaviour shift to watch. The inline loop let an IOException from read escape. The shared reader catches IOException and returns null. So a mid-read failure now probably comes back as a null byte array. I need to check that the decode path and the BitmapCallback handle null like a failed load. Also, ImageLoadTask still closes the stream in its own finally block. A test should feed a stream that throws part-way and confirm the loader reports failure rather than crashing. It should also check that readToString still decodes multi-byte UTF-8 correctly.